Writing a row's metadata to XML goes wrong when a column has no value, or its value is null. Every listed column should still appear in the output, as an empty element, so rows with gaps export as complete documents.

Right now the loop over columns opens an element for every name, as its comment promises. It then passes cv_meta_data_xml.getAsString(columns[i]) straight to serializer.text. getAsString returns null both when the key is absent and when the stored value is null. Handing null to the serializer probably throws or writes nothing usable, so one sparse row can break the whole export. Which happens depends on the serializer implementation, and I still need to check that.

I could skip the element when the value is null, but that breaks the documented rule that every column name is written. It would also leave readers with a field set that varies from row to row. So I keep the element and write an empty string instead. A missing key and an explicit null then look the same. A test should serialize a row that lacks one column and has another set to null. It should check that both come out as empty elements and that the later columns and the closing tag are still written.